When the floating ball's message list fails to load, the loading indicator just disappears and the user gets no sign that a network problem happened. Repeated loads can also stack duplicate lists in the panel. The panel should show a network-error tip on failure and display only one list.

Right now, when the presenter's onError runs, it only calls view.hideLoading(). The user sees the spinner vanish and nothing else. I want the presenter to ask the view to show a short message built from the "network_error_tips" string resource. That means the MessageContract view interface needs a showToast method, and FloatMessageFragment implements it through ToastUtils.showShortToast. I keep the string lookup in the presenter so the view stays a thin display layer. I still need to check whether any other implementers of the contract need the method.

There is a second problem in showMessages. It adds recyclerView to recyclerContainer each time it is called. If the data loads more than once, a second add could stack lists or fail because the view already has a parent. Clearing recyclerContainer with removeAllViews before adding fixes both cases. A test should confirm that an error triggers exactly one toast, and that calling showMessages twice leaves exactly one child in the container.